Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. Readers have to remember which Android release each number means, and lint tooling reads these checks less clearly. They should name the release instead, and behaviour must not change.

In the media session manager, the PendingIntent for MediaButtonIntentReceiver adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23, and passes 0 otherwise. That 23 is Marshmallow, the release that introduced FLAG_IMMUTABLE, but nothing on the line says so. I'll compare against Build.VERSION_CODES.M instead. The constant has the same value, so the threshold and the flag outcome stay the same on every device. I don't want a helper method or a shared flags utility here, even though the widget and the foreground manager build near-identical flag expressions. That is a larger refactor than a readability sweep should carry.

The same substitution applies everywhere else: 16, 19, 21, 22, 23, 26 and 33 become JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, O and TIRAMISU. Each mapping needs checking so no boundary shifts by one release. TIRAMISU also needs a compile SDK that defines it, which is worth confirming. No behaviour changes, so existing tests should pass untouched. A compile and lint run is the real check.